The shared click handler no longer matches the code around it. It uses view-binding names that the layouts do not have, such as a PAN input, a consent box and a root layout. It also casts payloads to helper types with unclear names and calls one-letter members on the PDF toolbox and on the Sentry feedback dialog. As a result the module does not build. Every click branch needs to work against the real bindings, preference store, text fields, PDF viewer, location fields and feedback dialog, with the same behaviour as now.

Right now `ClickActionHandler` switches on `id` and casts `payload` to a screen or widget for each case. Many of the names it uses don't resolve. The PAN case reads `binding.panInput`, `binding.consentCheck`, `binding.rootLayout` and `binding.submitButton`. The eligibility and Sentry paths go through `PrefsHelper` and `AppGlobals.appContext`. The clear-text and password-toggle cases cast to `ClearTextAction` and `PasswordToggleAction` and call `refreshIconState()`. The toolbox case reads `toolBox.T` and `toolBox.S` and calls `toolBox.a(...)` and `toolBox.b()`. The fallback branch casts to `io.sentry.android.core.d2`. None of these line up with the real classes, so the file can't compile, even though the logic in each branch is fine.

Most cases can be fixed by renaming to the real members. The PAN fragment uses `etPanNumber`, `cbAgreeTerms` and `btnVerifyPan`, and messages anchor on `binding.root`. The eligibility flag and the Sentry user id are read through `PreferenceStore`, and the context comes from `AppContextHolder.appContext`. Cases 8 and 17 receive the actual `TextInputLayout` and call `refreshEndIconDrawableState()`. Case 19 calls `setTextSearchActive(false)` on `PdfViewerFragment`. The final branch cancels a `SentryUserFeedbackDialog`. The location branch has to use `binding.main` and `latitude`, not `telescope`, and the comment that names the coordinates should say latitude too. Its missing-token path reports through `AppGlobals.reportToSentry`. The verify-income case uses `instituteId` and a `MaterialButton` named `btnContinueToVerify`. The bank list disables `confirmAndVerifyBank`. The AA result case uses `btnPrimaryAction`, `activityHelper` and `authKey`.

Several of those members are private today. `AaResultActivity`, `ActivityVerifyIncome` and `ActivityBankList` have to drop `private` on the fields this handler touches, such as `authKey`, `activityHelper`, `viewModel`, `isSuccessful`, `instituteId`, `loadingDialog`, `adapter` and `authToken`. The alternative is to move each action back into its screen. That would spread the handler apart, and the companion dispatchers like `MultiTextWatcher` and `CheckedChangeDispatcher` follow the same single-router pattern, so I'll keep it.

`ToolBoxView` is the awkward one. Its edit listener, its `PdfDocument`, and the methods that build the annotation intent and hide the edit FAB are private, and I can't change that class. I'll add two small private extensions, `field(name)` and `call(name, args)`, that reach those members by name. The names are `editClickListener`, `pdfDocument`, `createAnnotationIntent` and `hideEditFabAndShowToast`. The document's `uri` comes from `PdfDocument` rather than `UriDocumentSource`. Other files use the same by-name access for `SearchView` and `Chip`, so this matches what's already there.

Reflection brings its own edge cases. A misspelled or renamed field throws `NoSuchFieldException`, and `declaredMethods.first` throws `NoSuchElementException` if no method matches. Both would only show up at runtime. The annotate path also needs a look. An exception thrown by a method called through `invoke` arrives wrapped in `InvocationTargetException`. The existing catch only falls back when the exception is a `NullPointerException` or an `ActivityNotFoundException`, so I need to check how that fallback behaves once the intent is built reflectively. The rest of the ordering stays as it is. A listener set on the toolbox still wins. The annotate intent is only launched when `resolveActivity` finds an app, and otherwise the hide-and-toast method runs.

Tests should pin down a few things. The PAN validation has to show only the first failing message: blank input, then the `^[A-Z]{3}P[A-Z][0-9]{4}[A-Z]$` pattern, then the checkbox. `ABCPD1234E` must pass and lowercase input must fail. For the toolbox, one test should check that a set listener gets the click. Another should check that with no listener and no annotating app, the hide-and-toast method runs. Since the reflective names are only checked at runtime, a test that looks up each of them on `ToolBoxView` would catch a rename early.